The change-phone screen does not compile against the reworked user session. It reads the old number from a `phone` field that the session no longer has, and it saves a fresh login through a static helper that no longer exists. It should show the stored mobile number and save the new login, like the other account screens.

Today `loadData` builds the label from the old-number message plus `UserSession.getUser().phone`. After the number changes, a non-null `loginResult` goes through the static `UserSession.saveLoginResult`. The new `UserSession` keeps the number in `mobile`, which its constructor fills from `usr_mobile`. Saving is now an instance method: you construct the session from a `LoginResult` and call `save()`, which replaces the cached current user and writes it to `PrefsUtils`. So this activity needs both call sites updated, the same way `ChangePwdActivity` switches to `mobile`. I'm not adding a static wrapper back; the new type deliberately has none.

The null check on `loginResult` stays. `getUser()` can return null when nobody is logged in, and the label read does not guard against that. I'm assuming this screen is only reachable while logged in. The imports in this file probably still need a look for the new `session` package.

A test should check two things: after a successful change, `UserSession.getUser().mobile` holds the new number, and the value survives a reload from prefs.